IconMuteMicrophone registers with the EventBus when it is built but never unregisters. When the activity is destroyed, the icon stays subscribed. That keeps the dead activity's views reachable, and a later event can act on views that no longer exist. It should stop receiving events when its activity goes away.

Right now the init block sets the FontAwesome typeface on muteMicPictureIcon and calls EventBus.getDefault().register(this). Nothing ever pairs that with an unregister. The bus holds the instance, and through it the TextView and its context. If the activity is recreated, a new icon registers as well, and both copies react to events such as ShowMainScreenEvent. I'll use the project's Utils.onDestroy helper with the context I already receive and unregister inside its callback. That keeps this class consistent with the other bus subscribers that get the same treatment.

I'm not adding a manual release method that callers would have to remember. Tying cleanup to the lifecycle needs no call sites. Utils.onDestroy probably assumes the context is a lifecycle-aware activity, and that's worth checking for this constructor's callers. I'll also confirm that unregistering can't run twice. A test should recreate the activity and assert that the old instance is no longer registered on the default bus.